The theme's Content composable, like several other composables, talks to the Compose runtime through a composer type and methods with short, meaningless names. That makes the skip logic and the restart-group handling hard to read and review. I want the composer type and the calls that are already understood to be referred to by their real Compose runtime names, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Right now PassportTheme.Content takes a `p_2` composer. It opens a restart group with `V`, checks skipping with `x`, skips with `N`, and closes with `r`, which returns the `m0_2` scope. The logic is sound. When `((changed | 2) & 0x5b) == 18` and skipping is allowed, nothing is provided. Otherwise darkMode is resolved inside the defaults section, the palette is chosen and ThemeProvider.provide is called. The difficulty is only that the names hide which runtime calls these are.

I'm renaming the type to `Composer` and the calls I can map with confidence: `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The `N` call in the defaults branch becomes `skipToGroupEnd` as well, because it is the same method. The other files that take the composer are getting the same treatment in the same pass: `changed`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `endReplaceableGroup` and `changedInstance`. I'm leaving `P`, `w` and `q` alone because I'm not sure what they are, and a wrong name is worse than an opaque one. The same goes for `e`, `h`, `d` and `U` elsewhere. The comments in Content still mention `x()` and `r()`, so they probably need a follow-up touch.

Every caller that passes the composer has to compile against `Composer`, so the import change must reach every file that still imports `p_2`. That still needs a sweep. Nothing about behaviour changes. A test should pin down that Content skips only under the mask condition while skipping is allowed. It should also check that darkMode is recomputed unless bit 0 is set and `w()` is false, and that the restart scope gets the resolved darkMode together with the original `changed`.